The helper class behind this entity's null checks and equality comparisons is referenced as `Yd2`, a name that says nothing about its purpose. Anyone reading the constructor, `copy` or `equals` of `AccountInternetDataUsageEntity` has to look it up to understand the calls. The helper is being given the descriptive name `Intrinsics` across the project, so this entity should refer to it by that name. Behaviour must stay exactly as it is: the same non-null requirements on offer name and unit, and the same equality results.

Today `AccountInternetDataUsageEntity` imports `unnamed.Yd2`. Its constructor and `copy` call `Yd2.p` on `offerName` and `unit` before anything else happens. `equals` uses `Yd2.g` to compare `offerName` and `unit`, alongside direct comparisons of `total` and `expiryDate` and `Double.compare` on `remaining`. Nothing here is broken. The only problem is that the class name is unclear. Because the helper is being renamed project-wide, this file has to follow, or it stops compiling once the old name is gone.

I'm keeping this a pure reference rename. I'll switch the import to `unnamed.Intrinsics` and point the existing calls at it, still calling `p` and `g`. Some other call sites already use longer method names such as `checkParameterNotNull`, which makes renaming the methods here tempting. I won't do it in this step. Changing method names alongside the class name would mix two concerns, and I'd first have to confirm which method names the renamed class really exposes. Keeping `p` and `g` means the argument order, the message strings ("offerName", "unit") and the check-before-assign ordering in the constructor all stay as they are. I'll keep the existing comments too, including the one explaining the `Double.compare` choice for NaN.

Other parts of this file, such as `hashCode` and `toString`, still need a look for any leftover `Yd2` references, as do the other entity and adapter classes that use the helper. A search for the old name after the change should come back empty. Tests should pin down behaviour rather than names. Constructing or copying with a null `offerName` or `unit` should still be rejected. Two entities with equal fields should still be equal, including when `remaining` is NaN in both. A difference in `offerName` or `unit` alone should still make them unequal.